The backend tests each build their own Moshi instance with KotlinJsonAdapterFactory and assemble the BaseResponse parameterized type by hand. The offline audio-page test does this, and so does the Retrofit setup in TestBackend. Tests should parse JSON with the same Moshi configuration the app uses, so that fixtures and cached responses decode the way production code decodes them.

Right now AudioPageOfflineTest catches the ConnectException and decodes the cached body in its message with a new Moshi builder. It adds KotlinJsonAdapterFactory and builds the type with Types.newParameterizedType(BaseResponse::class.java, AudioPageData::class.java). TestBackend builds a second, identical Moshi locally for MoshiConverterFactory. If the app's network config registers extra adapters, these tests would quietly decode differently. The core network package's config_moshi already exposes a shared `moshi` and a `baseResponseType` helper, so I'll use those rather than pull out another test-only helper.

In the offline test I'll request the adapter for baseResponseType(AudioPageData::class.java) from the shared moshi. I'll drop the local Moshi, Types and KotlinJsonAdapterFactory imports. TestBackend loses its local val and passes the shared moshi to the converter factory. The assertion stays as it is: the cached data must equal the page fetched earlier. That now also checks that the app's Moshi round-trips AudioPageData. The new CollectionRulesTest goes through TestBackend, so it gets the same converter.